The circle store is hard to read and maintain because its reactive types have unclear one-letter names. The imports and signatures use `r` and `u` where readers expect RxJava's `Observable` and `ObservableSource`. The same problem runs through the other store classes, such as the place repository, the circle memory store and the circle setting store. I want these types to use their real RxJava names throughout, so that signatures say what they return and the classes agree with the shared store base types. Behaviour must not change: create, delete and update must produce the same results as now.

Right now the circle store imports `io.reactivex.r` and `io.reactivex.u` and builds its whole write path on them. The overrides `create`, both `delete` overloads and `update`, and the public `createCircle`, `deleteCircle` and `updateCircle`, return `r<Result<CircleEntity>>`. The private helpers that build error results or pick the follow-up write return a raw `u`. From how they are used, `r` is plainly the observable type: it has a static `a` factory that wraps a single result, and chained `g` and `c` calls that act as error recovery and flat-map. `u` is what those lambdas hand back. The names themselves are unclear, and a reader has to reverse-engineer them from usage.

The need is readability and consistency. The other store classes are getting the same treatment: the place repository, the memory store and the setting store move to `Observable`, `ObservableSource`, `Flowable`, `Schedulers`, `CompositeDisposable` and the `functions` interfaces. Because these classes override methods on a shared base, and the memory store's `create`, `delete` and `update` now return `Observable<Result<CircleEntity>>`, this class has to use the same type names or the overrides and the calls into `writeStore` will stop lining up. So I am replacing `r` with `io.reactivex.Observable` and `u` with `io.reactivex.ObservableSource` in the imports, the return types and the static `a(...)` calls.

I am keeping the scope to type names only. The method calls themselves, such as `.g(...)`, `.c(...)` and `Observable.a(...)`, stay exactly as they are. Renaming them would touch many more call sites at once and risk mixing a rename with a behaviour change. The helpers also keep raw `ObservableSource` return types, matching the raw `u` they had, instead of adding generics that could shift inference in the lambdas. Tightening those is a separate step.

One side effect needs care. A blanket rename of `r` also reaches the second parameter of `logDeletedCircle`, which becomes a `Result` named `Observable`. It still compiles, because Java keeps variable names apart from type names, and the parameter is never read. But it is confusing next to the real `Observable` type, and I should give it a sensible name. The same mechanical rename probably explains the odd `id'ObservableEmitter` wording in the memory store's javadoc, which is worth a look there too.

The behaviour the comments describe must survive unchanged. A network error on delete-by-id becomes an ERROR result holding a `CircleEntity` built from the identifier alone, and the local `writeStore.delete(identifier)` runs only on SUCCESS. The entity-based create, delete and update turn errors into ERROR results carrying the passed circle, and go on to the local write for any state that is not ERROR. Create stores `result.getOldEntity()`, update writes the circle as passed in, and delete removes the passed circle.

The first check is that the whole module compiles, since a missed base signature would show up as an override mismatch. Beyond that, tests should pin each path's outcome. A failing network delete-by-id should give one ERROR result and no local delete. A non-SUCCESS, non-ERROR delete-by-id should be passed through without a local write. Create, update and delete should emit ERROR on network failure and delegate to `writeStore` otherwise, with create receiving the network result's old entity.